When the workout summary screen gets a result back from the add/edit workout screen, it matches it against a bare literal 111. That number is only explained by a comment, and it can drift from what the launching code uses. The match should rely on a named request code that both sides share, so the summary still refreshes after a workout is edited. There is also a redundant cast on the restored image URI that should go.

Right now onActivityResult in WorkoutSummaryActivity checks requestCode == 111 and calls presenter.refresh(). The only hint about what 111 means is the comment "add/edit workout result". If the add/edit screen, or whoever starts it, ever uses a different number, the summary silently stops refreshing and nothing flags it. The fix I prefer is to own the code in one place, on PPAddEditWorkoutActivity as a REQUEST_CODE constant, and compare against that. Once the name explains itself, the comment can go. A local constant in this activity would only move the duplication somewhere else.

Every startActivityForResult call that opens the add/edit screen probably needs to switch to the same constant, and I still need to find them. While I'm here I'll drop the (Uri) cast on getParcelable in onRestoreInstanceState, since the assignment already infers the type. A test should start the add/edit flow, return, and confirm presenter.refresh() runs.